The cache service tests only check that the ALL download mode fetches the catalogue's own background picture. Nothing checks that ALL leaves product photos alone, or that REQUIRED_WITH_PHOTOS actually fetches them. A regression in either mode would go unnoticed, so the photo behaviour of both modes needs pinning down.

Today the ALL test asserts that catalog-1_1.png sits in the CACHE directory. It builds that File path inline from Model.files().directoryFor(DirectoryType.CACHE). I want a second assertion in the same test that a product photo such as furniture-1_7.png does not exist after ALL. I also want a new test that runs CatalogServerRule.download with REQUIRED_WITH_PHOTOS and checks that furniture-1_7.png and shade-2_12.png are real files and that four furnitures are stored. Since the same path-building now appears several times, a small private static helper that resolves a name in the cache directory keeps the assertions short.

The negative check in the ALL test only means something if the cache directory starts empty. Downloaded files would otherwise leak from one test into the next, for example from the REQUIRED_WITH_PHOTOS test. freshDatabases in the rule now deletes the CACHE directory, which covers this. The file names come from the stub server's data, so they must match what it serves. The ALL test should keep its table counts, so both modes are checked to store the same four furnitures.